The job that saves the filtered wallpaper bitmap and its per-wallpaper settings relies on helpers that do not belong to this app: a clock-position preference helper, a debug logger, a file-name builder, and a wallpaper list holder. It takes the target folder from an empty placeholder instead of the signed-in user, so files can end up in the wrong place. The job should save the filter choice and seek-bar position with the app's own preference and logging utilities, and write the PNG under the current user's folder. The screens that show finger-size previews also need to draw into the correct image view.

Right now `SaveBitmapJob.run()` logs `currentPosition` through `DebugLog` and stores `selected_filter_<wallpaperID>` and `seek_bar_progress_<wallpaperID>` through `ClockPositionUtils.putInt`. The per-user subfolder comes from `WallpaperListHolder.EMPTY.userId`. That name suggests an empty default, so it probably never matches the real user. File names come from `FileNameBuilder.build`. These packages look out of place next to the app's `com.template.wallpapermaster.helpers` and `repository` packages, which already provide `loge`, `putIntInSP` and `UserRepository.currentUser`.

I want to use those helpers directly and keep the preference keys exactly as they are, so settings users already saved still load. The folder should come from `UserRepository.currentUser.userID`. For the name I'll plainly concatenate `wallpaperID + "_bg_filter"` and then `"$name.png"`, which gives the same `_bg_filter` and `.png` pieces without a separate builder. One thing needs a look: Kotlin only allows `wallpaperID + "_bg_filter"` if `wallpaperID` is a String. If it is an Int, I should switch to a template string instead. I also need to confirm how `userID` is turned into the `mydir` path, and that `currentUser` is set before this job runs.

The same cleanup covers `SeekBarListener` and `LayoutScaleListener`. They currently draw the scaled finger bitmap into `binding.shareButton` and measure that view, when the preview belongs in `imgFingerSize`. A test should check that a save writes `<wallpaperID>_bg_filter.png` under the current user's folder inside the private `Wallpapers` directory, and that both preference keys hold the filter position and seek-bar progress.